The cache-write method for fetched search results is named `insertPlaylists`, but it stores individual AudioItem rows in the `videos` table, not playlists. That misleads anyone reading the search, loading and cache-cleanup code, especially next to the real playlist handling. Give the operation a name that says what it stores, and keep the DAO, its implementation, the helper, the callers and the tests consistent with that name.

Right now `VideoDao.insertPlaylists` takes a `List<AudioItem>`. The implementation runs it in a transaction through `__insertionAdapterOfVideoItem`, which writes into `videos`, and its doc comment even says that adapter is used only by `insertPlaylists`. The implementation's parameter is already called `videoItem`, while the interface and `DatabaseHelper` call theirs `playlists`. The data is search-result video items, and `cleanCacheEmptiesCachedSearchesButKeepsPlaylists` shows that playlists are a separate concept that must survive cache cleaning. So the current name invites confusion.

I'll rename to `insertVideoItems(List<AudioItem> videoItems)` through the whole chain: the `VideoDao` interface, `VideoDao_Impl` along with its comment, `DatabaseHelper`, the callers in `SearchTask` and `SongLoader`, and the test call sites in `DatabaseTaskTest` and `MainActivityTest`. I'm keeping the old name out of the code rather than adding a deprecated alias. An alias would leave two names for one write path, and it would still need a look for anything outside these call sites. Nothing about behaviour changes. The transaction, the replace-on-collision semantics and the `SearchTask` guard against caching empty results all stay as they are. The existing tests already cover fresh versus stale rows, page tokens, cleanup keeping playlists and the hourly cleanup, so they only need to call the new name and keep passing.